The video list adapter loads thumbnails and reports row clicks through calls with unclear one-letter names: b(...), a(true), a(...), b(...) and a(...) on the image request, and d() in the view holder's click handlers. Nobody can tell from reading them which URL is loaded, which drawable is the placeholder and which is the error image, whether caching is skipped, or which position reaches the listener. I want these calls to use the image-loading library's and RecyclerView's real, readable method names, with the same behaviour as today, so the adapter is maintainable and matches the other adapters.

In all three binding paths of VideoListAdapter (the plain video row, the half-width square tile, and the artist row), the adapter gets a request builder from ComponentProvider.getComponent(context). It passes the image URL with "&width=300&height=300" appended, then a boolean true, then a drawable twice, then the ImageView. The video rows use video_placeholder for both drawables and the artist row uses artist_placeholder. The holder's onClick and onLongClick pass d() to listener.onViewAction, and onLongClick returns true so that no click follows the long press.

These chains use the same calling pattern as the sibling adapters, and those adapters import Glide's DiskCacheStrategy, so the builder is probably a Glide request. Matching the positions across files, the call that takes the string is load, a(true) is skipMemoryCache(true), the first drawable call is placeholder, the second is error, and the final call taking the view is into. For a RecyclerView.ViewHolder, d() is the current adapter position, so it becomes getAdapterPosition(). I keep the call order and every argument exactly as they are. Only the names change, so the requests are built the same way and the listener gets the same values.

I could introduce a small helper that builds these three nearly identical requests. But the sibling adapters are being renamed in place with their own option mixes, such as thumbnail, centerCrop and diskCacheStrategy. A helper would only cover this file and would hide the one-to-one mapping a reviewer needs to check, so I stay with the direct rename. The other adapters, and the PowerMenu builder in MediaListAdapter, need the same treatment so the project uses one vocabulary.

getAdapterPosition can return NO_POSITION while a holder is being removed. How onViewAction copes with that still needs a look, but that is not part of this rename. A test should pin down, for each of the three row kinds, the requested URL with its size suffix, that memory cache skipping is on, and that both placeholder and error use the expected drawable. It should also check that a click passes the holder's adapter position with isLongClick false, and that a long click passes true and consumes the event.